DanmuProcessor still reaches its danmaku overlay through the aggregate resource class of the home feature module, R.id.danmakuView. Elsewhere, resource references go through per-type classes, such as the shared resource module's R$drawable and R$string. The processor should follow that same convention, and so should the other files in the home, ad and base modules that still use the aggregate R. Resource access then resolves the same way across modules, and the danmu hide, show and attach paths keep finding the same view.

Right now the processor imports com.garravik.feature.home.R and looks up the danmaku overlay by R.id.danmakuView in four places. Two are the hide and show paths guarded by danmuAttached: one shrinks and hides the view, the other restores VISIBLE at full scale. The third is the attach spot that reads the id into id2 before handing the view to the DanmuManager presenter. The fourth is inside a try block that reads state off the view. Neighbouring files already import per-type classes like com.garravik.shared.resource.R$drawable and R$string. That mix means this file depends on a form of resource class the rest of the project has moved away from, and probably one that does not resolve consistently for every module.

The fix is to import com.garravik.feature.home.R$id and point all four lookups at R$id.danmakuView. I considered fully qualifying each reference inline, but an import of the per-type class matches how the other files are being converted. The ad binders, the Lottie holder, the subtitle and cover layers, and the alert dialog all get the same treatment, with separate imports for R$layout, R$drawable or R$style where they use those types. Nothing else in DanmuProcessor needs the aggregate class, so the old import can go entirely.

This is a reference change only. The id value is the same, so the lookups, the null checks on the cast DanmuView, and the scale and visibility logic all behave exactly as before. I still need to grep for any remaining R. usages in the affected modules, so no file ends up half-converted. A test should confirm the module compiles. It should also check that, with danmuAttached set, hiding and showing still find the danmaku view in the FragmentVideoDetailBinding root and toggle it as before.